The "my shops" list screen creates a separate scoped image fetcher for every shop row it builds. On accounts with many shops this wastes memory and setup work each time the list is refreshed. One fetcher should serve the whole list per rebuild, and the rows should show the same images as they do today.

When the shop list result comes back, the handler in MyShopListActivity clears lay_shops. It then inflates an order_shop_item row for each OrderItemMeta and calls OrderShopAdapterViewHolder.setData, passing a new application.createScopedImageFetcher() as an argument on every pass. Each row therefore gets its own fetcher instance. That is redundant, because every row uses the same activity and the same options. It probably also means each fetcher keeps its own scope or cache, so nothing is shared between rows.

I will create one fetcher before the loop and pass that same instance to every setData call. It should be a local in the refresh block and not a field. That way each rebuild still gets a new scope and nothing outlives the list it serves. I still need to check whether the view holder releases or closes the fetcher it is given. If it does, sharing one instance would break the other rows. A test should pin down that all rows still load their images and that only one fetcher is created per rebuild.